The initial map zoom sometimes goes wrong. When the 3-second fallback fires after the screen has already been destroyed, it still tries to zoom a map that no longer exists. With the device-or-vehicle preference, it can also zoom to the device before the device has a usable position. And an object whose coordinate is still at the origin (0,0) can be pulled into the bounding box, which sends the camera into the ocean. The first zoom should land only on real, ready positions, and it should never run after its owner is gone.

Right now, when the handler starts observing, it posts an anonymous lambda to a fresh main-looper Handler. After MAX_WAIT_FOR_BOTH, that lambda calls mayZoomTo(force = true). Nothing ever cancels it. If the LifecycleOwner is destroyed within those 3000 ms, the runnable still fires and works on a map and map objects that are probably torn down. I'll keep the Handler and the Runnable as fields so the callback can be removed. I'll also register a LifecycleEventObserver on owner.lifecycle that calls removeCallbacks on ON_DESTROY. I considered checking the lifecycle state inside mayZoomTo instead, but that still leaves the pending callback holding onto the handler. Removing the callback at ON_DESTROY is cleaner.

The target selection has two gaps. For DEVICE_OR_VEHICLE, it takes gotDevice whenever it is non-null, even if isDeviceReady() says the device isn't ready yet. Under force that means zooming to a stale or placeholder device position while a good vehicle position is available. I'll gate the device behind isDeviceReady() and fall back to gotVehicle. The second gap is that a map object can exist with a coordinate at the origin before a real fix arrives. So after filterNotNull() I'll also drop anything whose coordinate.isOrigin() is true. If that leaves the list empty, boundingBoxOf probably returns null, and the bbox?.let simply doesn't zoom. I should confirm that boundingBoxOf handles an empty list that way.

Tests should pin down several cases:
- Destroying the owner before the timeout means no zoom happens.
- With DEVICE_OR_VEHICLE and a device that isn't ready, the zoom targets the vehicle.
- An object at the origin is excluded from the bounding box.
- When everything is at the origin, no camera move happens.
- The normal path, where both objects are ready, still zooms once.